The Options class is typed against unclear local names: a project CacheKey interface, a field typed as androidx.collection.a_2, and calls such as i, m and j. It should use the real Glide Key contract and the readable androidx collection API. That way it works with the standard loaders being moved onto Glide types.

Today Options implements a project CacheKey and keeps its option values in a field whose declared type is androidx.collection.a_2. The field is created through app.util.ArrayMap. updateDiskCacheKey walks the map by index and calls values.i(i) and values.m(i) to get each Option and its value, then feeds them to the option's digest. putAll copies another instance's map with values.j. These single-letter names say nothing, and the loaders around this class (HttpUrlLoader, UrlLoader, LocalUriLoader and UriLoader) are moving to com.bumptech.glide.load types. Those loaders now take com.bumptech.glide.load.Options, so this class has to speak the same vocabulary.

I'll make Options implement com.bumptech.glide.load.Key. The field becomes a SimpleArrayMap backed by androidx ArrayMap, and i, m and j become keyAt, valueAt and putAll. Index iteration over size() stays as it is, so the digest order does not change. It is worth a look whether anything else still refers to CacheKey or app.util.ArrayMap. A test should check that two Options holding the same entries give the same disk cache digest, and that putAll carries every entry across.